Several entity classes that track changes still cast the value they read from their change state to ChangeState when saving to the database or taking snapshots. The cast is redundant, adds noise and may trigger compiler or IDE warnings. The goal is to drop these casts across the tracked entities, leaving save and snapshot behaviour exactly as it is now.

In Balance.saveToDatabase the code reads the current change state with this.state.get() and casts the result to ChangeState. It then uses its timestamp and statusCode to fill ChangedDateTimeUTC and IsChangedLocally in the UPDATE statement. The same cast shows up in CustomerGroup, Product and Receipt, and three times in ReceiptPosition: in the editability check that compares statusCode with -2, in the PositionSnapshot constructor call, and in its save method. Dropping the cast compiles only if state.get() is already declared to return ChangeState. That is probably true through the type of the state field in ChangeTrackedEntity, but I still need to confirm that declaration before touching the call sites.

Removing a cast the compiler already accepts does not change what runs, so the SQL text and the values written stay the same. I am changing every call site together so the entities stay consistent and no stray casts remain. I don't see any edge case beyond a null state, and that behaves the same with or without the cast. A simple check that a saved Balance still writes the expected ChangedDateTimeUTC and IsChangedLocally values is enough.